HttpUtil has needless indirection. Its two timeout constants are computed by rounding a float literal, and `executeNetworkRetries` copies its callable into an extra local before calling it. I want plain, readable code with exactly the same timeouts and retry behaviour.

Right now `CONNECTION_TIMEOUT` and `RESPONSE_TIMEOUT` are each `Math.round(15000f)`. A float holds 15000 exactly, so the rounding always yields the int 15000. Writing the literal 15000 gives the same value and matches the comment, which already says both are in milliseconds, 15 seconds each. I could write them as seconds times 1000 instead, but the comment documents the unit, so a bare literal is clearest. In `executeNetworkRetries`, `wrapper` is only an alias for `callable`. Calling `callable.call()` directly inside the loop changes nothing, provided `wrapper` is never reassigned. I still need to check the rest of the loop for that.

The loop itself stays as it is. It runs from 0 through `retryCnt` inclusive, and each `IOException` is classified by `isNetworkException`. No callers need to change. Tests should confirm four things. A successful first call returns its value. Network IOExceptions are retried up to the count. Other exceptions propagate at once. Both timeouts still equal 15000.